The Robolectric screen helper can page through the intro carousel to its end, but it cannot do the same for the two usage guides, share-to-save and copy-link-to-save, that are opened from the guide menu. Tests for those guides cannot drive them forward to the screen that follows. The helper should handle both guides the way it handles the intro, so tests can check that each guide reaches its last page and leaves to the main screen.

The helper's branch for IntroActivity finds the ViewPager2 by R.id.introViewPager. Until some activity is started, it loops over the pages. On each pass it looks up the current page's fragment in supportFragmentManager using the "f" + itemId tag that ViewPager2's fragment adapter uses. If that page has an R.id.next view it clicks it, otherwise it advances currentItem, then idles. GuideShareUsageActivity and GuideSearchUsageActivity are also pager-based guides, so the same loop should work for them. Their pager id is R.id.viewPager instead of introViewPager. I'd rather widen the existing branch to cover all three activity types and pick the id with an is-IntroActivity check than copy the loop. That keeps one paging strategy.

Once the branch matches several types, the smart cast to a single activity class is lost. So I cast to FragmentActivity to reach supportFragmentManager. That assumes both guide activities extend FragmentActivity, which probably holds since they host fragment pages, but it still needs a look. The loop ends only when an activity is started, so a guide that never starts one would spin forever. That is worth keeping in mind. The new test should open each guide from GuideUsageActivity, page it forward, and check three things: the pager sits on its last index (3 pages for share, 4 for copy link), the started activity is MainActivity, and the guide is finishing.